In the register list, some levels mix sub-categories with actual items. When a level is flagged as the last one, tapping a sub-category tries to open it as a record instead of showing its children. After a drill-down, returning and tapping an item can also behave wrongly. The project id sent to deeper levels is not always the right one, and an opened item does not get its own category. Sub-categories should always open the next level, and items should open with their own record and category.

Right now the click handler opens the next level only when `Stop_flag==0`. Otherwise it reads the row's record id and calls `destination1()`. So on a level where `Stop_flag` is set, a sub-category row goes down the record path even though it has no record. The drill-down branch also sets `Stop_flag=0` on the current activity just before starting the child activity. If the user comes back, that level no longer treats its items as items. I'll drop that reset. I'll also let a row with an empty `getRecordid()` open the next level whatever `Stop_flag` says, so an empty record id marks a sub-category. For that to hold, the fetch code must store an empty cat_id and an empty record for sub-category entries, and it does now. I still need to check that real items never come back with an empty record.

Two smaller problems. The child intent always gets `p_id` as the project id. Below a project's register (`flag==2`) `p_id` is correct, but elsewhere `prj_id` should go on, so I'll choose between them on `flag`. Also, `destination1()` uses whatever `cat_id` the field last held, probably from the last parsed row. I'll store `cat_id` on each result with `setElement` and read it back on click. A test should cover a mixed level with `Stop_flag` set. Tapping a sub-category should open the next level with the right project id. Tapping an item should open it with that item's own record and cat_id. Going back and tapping an item again should still open the item.